Across the app, several framework calls take bare integer literals, such as a 0 for the shared-preferences mode or a 0 for a toast duration. Readers have to know the framework values to tell what these calls mean. Each call should state its intent by name, with behaviour unchanged.

In SelectLanguage.onCreate, the "croplens" preferences are opened twice, once through getApplicationContext() and once directly, and both calls pass 0 as the mode. 0 is the value of MODE_PRIVATE, but a reader sees a magic number. The same pattern runs through Registration, Settings, VerificationActivity and Dashboard. VerificationActivity even keeps its own PRIVAT_MODE field, oddly spelled, just to hold that 0, and Dashboard needs a comment to explain that 0 means private. I'll use the framework constant everywhere. Activities inherit MODE_PRIVATE from Context, so they need no qualifier, while Dashboard can spell out Context.MODE_PRIVATE. The redundant field goes away.

The value stays 0, so the file name, mode and stored keys such as WHICH_PAGE are unchanged, and existing installs read the same data. I'm doing the same cleanup elsewhere: Toast durations become Toast.LENGTH_SHORT, and the hand-written day in milliseconds becomes DateUtils.DAY_IN_MILLIS. A test would only need to confirm that the stored page and language values still read back as before.